The plain-text reader has several faults. A file that can't be read still opens an empty reader, and leaving it overwrites the book's saved reading position with 0. The menu popups are tied to a view that isn't on screen. The brightness slider is scaled wrong, so full brightness comes out dim. Bookmark times use a 12-hour clock with no AM/PM. A failed note fetch gives no feedback. The search box's keyboard timer is never cancelled. The night-mode icon can also show the wrong state. Users should get a readable, correct reader or a clear failure message.

In onCreate the reader builds a ScanViewAdapter and carries straight on, whatever the adapter managed to load. If the file could not be read, adapter.mTextReadCache holds nothing and GetBufLen() returns 0. The activity still comes up, and its pause path saves the current position, which is 0, and syncs it over the book's real reading record. I want to check the buffer length right after the adapter is built. When it is 0, I show a short "文件打开失败" toast, call finish() and return, so none of the later setup runs. Finishing from inside onCreate means the activity never reaches the resumed state, so the save in onPause should not run. A test needs to confirm that. I am not putting an empty-buffer guard inside onPause instead. That would leave a blank, useless reader on screen, and failing early is clearer for the user.

initPopWin inflates R.layout.bookreadviewshow a second time, apart from the layout set by setContentView, and uses that copy as mainview, the anchor for the popups. That copy is never attached to the window, so it has no window token, and showing a popup anchored to it can fail. The fix is to anchor to a view that is really in the window. scanview is already found at this point and fills the page, so mainview becomes scanview. It is still worth checking every showAtLocation or showAsDropDown call that uses mainview, to see that none of them relied on something specific to the inflated copy.

setLight multiplies the value by 1/255, but the seek bar gives a percentage. At 100 that comes to about 0.39, so the window never reaches full brightness. Dividing by 100 makes 100 map to 1.0 and 20 map to 0.2. I should look at where the seek bar's max and its initial progress are set, because the system brightness read from Settings.System is on a 0 to 255 scale and may need converting to a percentage before it sets the bar. Bookmark timestamps use "hh", so 15:00 and 03:00 are written the same way. "HH" fixes that. The PDF reader has the same format string, and it changes in the same way.

getBookNoteData catches exceptions and only prints the stack trace, so the screen never hears that the fetch failed. I will send the same "笔记数据获取失败" result through MessageUtil that the PDF reader uses, and update the doc comment to match. In the search popup, a Timer shows the soft keyboard after 100 ms and is never cancelled afterwards, so the timer, and probably its thread, outlives the task. Calling timer.cancel() after showSoftInput releases it.

In the night-mode branch where lmode is 0, the code sets the text-style backgrounds and clears bDayMode, but it leaves the menu's night icon as it was. Setting menuat_night to R.drawable.at_night there keeps the icon in step with the mode on screen. I should check that the other branch sets the matching drawable too.

Tests should cover the following. Opening an unreadable or empty file finishes the activity, shows the toast, and leaves the stored read record untouched. Moving the brightness SeekBar to 100 gives a window screenBrightness of 1.0, and 20 gives 0.2. A bookmark made in the afternoon stores a 24-hour time. The text-attribute popup shows without error when anchored to scanview. A failing note fetch produces the failure toast. Opening the user's own plain text as a local file, with no server involved, makes these tests easy to set up.